In simultaneous interpretation mode, starting a session from the touch listener sets only a generic running flag on the shared state. Nothing tracks whether recording is actually in progress. The shared state should say clearly when recording is active, from the moment the user starts until recording stops, so other code can rely on it.

When the user lifts a finger, there is a network connection and isReset is true, ModeTouchListener clears isReset, updates the bottom animation and mic status, and hides the button shadow. It then sets InstanceHolder.state.running to true and posts updateRunnable with zero delay. The running flag is too vague: it says nothing about whether audio is being recorded. It probably is not cleared symmetrically when recording stops, so readers of the state cannot tell a live recording from a stale one.

I'll set isRecording on the shared state at start instead of running, and have FaceToFacePresenter.stopSimRecord reset FaceToFaceState.Holder.INSTANCE.isRecording to false. Start and stop then mirror each other. I still need to check any remaining readers of running and whether the stop branch here also reaches stopSimRecord. A test should check that the flag is true after a start tap and false after stopSimRecord.